The shop tests no longer reflect how a player actually reaches the shop. A fresh launch now starts in the tutorial game, so they don't start from the home screen. They also open the shop and sign the player in by calling into the activity directly, not by doing what a returning player does. Stored preferences and live activities or ads can also carry over from one test to the next. I want each shop test to start as a returning player on home, open the shop the way a player would, and leave nothing behind.

Right now `startApp` builds `MainActivity` with no intent and waits for `appReady` and `elveZa`. Nothing sets up an account or profile first. The shop helper then calls `activity.openShop(tab)` directly. The rewarded-video test checks `getCurrentUser()`, calls `requestSignIn()` if that is null, and waits for `AuthManager` to report state 4 before opening the timeline. Since a first launch now goes to the tutorial game, this path starts the shop tests somewhere no real player would be. It also hands the tests a screen the app never shows at that point.

The fix is to launch the app as a returning player. Before building the activity, I sign in anonymously through `FirebaseAuth` and store a `PlayerProfile` ("Tester", "IN") in `AppPreferences`. Then I build `MainActivity` from the package's launcher intent, the way the app really starts, so it opens on home. Because the player is already signed in, the explicit `requestSignIn` and the wait on `AuthManager` state 4 in the rewarded-video test become redundant, and I drop them along with the `AuthManager` import. The timeline step after that stays as it is: `showScreen` with tag "rTimeline", then the wait for the fragment.

To open the shop I could keep calling `openShop(tab)`. But that skips the home screen the test now deliberately lands on. Home's coins and gems counters are the real entry points, so I click `coinsParent_home` for tab 0 and `diamondParent_home` for anything else, then idle the looper. This means the tests now also cover the wiring from those counters to the right shop tab. The existing assertion that a "shopDialog" fragment shows up still stands. One thing to watch: the helper first dismisses any dialog that is already open. That matters because a dialog left up would probably swallow the click.

Isolation is the other half. Seeding preferences in `startApp` means stored state now affects which screen appears, so `setUp` has to clear the `AppPreferences` instance. Otherwise one test's profile or counts leak into the next. In `tearDown`, besides stopping the server, I pause, stop and destroy the controller whenever one was created, and I destroy the `AdManager` tied to that activity. Without that, ad state and activities probably build up across tests. The null check keeps tests that never start the app working.

The tests should pin down a few things. With a stored profile and an anonymous sign-in, the launcher intent lands on home. Clicking each counter opens the shop dialog on the matching tab. The rewarded timeline works for a signed-in player without any manual sign-in step. The `MainActivityTest` change uses the same returning-player setup to expect "home", which confirms this is how home is reached.